When two dialogs from ConfirmDialog are shown one after another, tapping a button in the earlier dialog can close the wrong one. For example, an update prompt appears while a confirm or agreement dialog is still open. The tap runs the earlier dialog's callback but dismisses the newer dialog, and the earlier one stays on screen. The confirm dialog, the agreement dialog and the update dialog should each close only themselves, however many dialogs have been shown since. Users lose the prompt they haven't answered yet, and the one they have answered stays stuck open.

Each show method in ConfirmDialog starts by calling initDialog. From the way the methods use the static fields afterwards, initDialog probably rebuilds the shared static mDialog and mView for that layout and style. The methods then look up their views in mView and attach click listeners. Those listeners are lambdas that call the method's callback and mDialog.dismiss(). showConfirmDialog, showAgreementDialog and showUpdateDialog all follow this pattern.

The lambda does not capture the dialog. It reads the static field mDialog at the moment the click happens. If another show call has run since, for instance showUpdateDialog firing while a confirm dialog is still up, mDialog now points to the newer instance. A tap on the older dialog's button runs the older listener's callback (clickTop, clickDown, onUpdate and so on) but dismisses the newer dialog. The older one stays open with its buttons still live. The views are unaffected: they are local variables found inside each call, so every listener is attached to the right buttons. The only problem is which dialog gets dismissed.

The least invasive fix is to save the freshly created dialog in a local variable right after initDialog returns, say `Dialog dialog = mDialog`. The lambdas then capture that local and dismiss it. Java requires captured locals to be effectively final, and this one is assigned once, so that works. I could instead rework initDialog to return the dialog, or drop the static fields completely. Both are cleaner, but they change a helper that other methods in the class probably share, and they widen the change beyond what the bug needs. The rest of each method can keep using mDialog for setCanceledOnTouchOutside, setCancelable and setContentView. Those calls run synchronously right after initDialog, before anything else can replace the field, so they still configure the right instance. showUpdateDialog returns a Dialog, and that return value still needs a look to make sure it hands back the same instance the listeners now capture.

Edge cases: in showUpdateDialog, dismiss runs before the listener is called, and in the other two methods it runs after. I keep each order as it is, because callers might rely on it, for example by opening another dialog from inside clickTop. With the captured reference, that new dialog is no longer dismissed by mistake, which was part of the bug. Calling dismiss on a dialog that is already closed is harmless on Android. Any other show methods in the class that dismiss through mDialog from a listener have the same bug and should get the same treatment. I'll check the rest of the file for them.

A test should show dialog A, then dialog B, then click A's top button. It should assert that A's listener fired, that A is no longer showing, and that B is still showing. The reverse case, clicking B first, should dismiss only B. The test should cover each of the three methods.